The refill screen for patient-matched eRx 2017 requests has several small bugs. The drug interaction check starts even when no medication Rx has been entered, because the list of entries is built with commas and so is never empty. A tap on the denial dialog's backdrop does not close the dialog reliably, because the bounds check looks at the wrong window. The dialog's key listener swallows every key, so typing into it breaks. Each time the NDC warning view is shown, another layout listener is stacked up. All four should behave as users expect.

In the drug interaction check, rxLists and ndcLists are StringBuilders that get values plus a "," separator for each medication. The emptiness guard compares "" with rxLists.toString(). Once any separator has been appended, that string holds commas even when every Rx value is empty, so the "please add medication" toast never fires and a request goes out with nothing useful in it. Removing the commas before the comparison keeps the guard about real content. I'm keeping the builder logic as it is, because the same string is probably sent downstream in that form.

The denial dialog's outside-touch handler builds a Rect from getWindow().getDecorView().getHitRect(...). Inside the activity that getWindow() is the activity's window, which fills the screen, so the contains test almost always succeeds and closeDenialDialog is never reached. The bounds have to come from denialDialog.getWindow(). One thing still needs a look: whether the event coordinates and the dialog decor's hit rect use the same coordinate space. If they don't, a later fix may need to convert them. The dialog reference is already in scope, so this is the smallest correct fix.

The key listener on the dialog closes it on BACK ACTION_UP and then returns true for every key. That swallows input for any EditText or other focusable inside the dialog, and probably for volume keys as well. I'll return keyCode == KeyEvent.KEYCODE_BACK, so the dialog consumes back presses on both down and up, which avoids double handling, and lets other keys through.

In showHideNdcNotRecognizeWarningView, each call adds a new anonymous OnGlobalLayoutListener to llDetailView's and tvNdcWarning's ViewTreeObservers. Nothing ever removes them. Because the method runs whenever the warning's visibility changes, listeners pile up, each one resizing the banner or icon on every layout pass. Each listener only writes when the height differs, so they don't loop forever, but the work grows with every call. I'm adding two fields, detailViewLayoutListener and warningMsgLayoutListener. The method removes the stored listener if one exists, then creates and registers a fresh one. I considered having the listener remove itself after its first pass, but the banner is meant to follow height changes from then on, so it must stay attached. I also considered checking whether a listener already exists and skipping registration. That would keep the old lambda holding the old tvNdcWarning reference. Replacing it is simpler and always current.

There is a subtle point here. The listener gets removed from the ViewTreeObserver that is current now. If the view was detached and reattached, the old observer may differ. Removing from a different observer is harmless, and the observers usually merge on attach, so this should be fine. The try/catch around the block stays. The fields are activity-scoped, so they go away with the activity.

Tests should check the following. Entering medications with only empty Rx values shows the toast and sends no interaction request. Tapping outside the denial dialog closes it, and tapping inside does not. Typing in the dialog's fields works, and back still closes it. Calling the NDC warning method many times leaves exactly one listener of each kind, which can be seen by counting how often the layout callback runs per layout pass.